The series id on cover views is stored under different tag keys across adapters. One list uses a key of its own, so exposure tracking probably misses its views. Every adapter should store the id under one shared key so tracking sees all covers.

Right now HomeListAdapter writes a SeriesIdTag to its cover view under R.id.tag_series_id. The other series adapters do the same, but the SeriesListBean-based one uses R.id.exposure_tag_id. The attach and detach listeners in SensorsTracker and ExposureTracker probably read one fixed key, so whichever adapter uses the other key is likely invisible to them. Keeping two keys and having the trackers check both would leave the split in place. I'd rather give every adapter one key, series_id_tag, and point the trackers at it.

Only the key changes. Parsing stays as trim, toLongOrNull, positive only, and null still clears the tag on a recycled view. The remove-then-add listener handling also stays as it is. The ids resource needs the new entry, and the tracker lookups need updating. Any leftover reference to the old keys should be searched for and removed. A test should bind " 42 " and see SeriesIdTag(42) under the shared key, then rebind with "0" and see null.